The form properties page needs to open a spec editor on a document definition without knowing the concrete editor, connection or project classes. Today a DocumentDefinition cannot be handed over as a generic spec document. The page should be able to pass one and get the editor to build on the spec of the same name.

DocumentDefinition is identified only by name, and everything else loads lazily from the named spec. toBuilder() already returns the spec an editor would start from. The form properties page works against abstract types: a SpecContent for the spec, a TaskFactory for the server and a Project for the application. SpecEditorModel is getting a constructor that takes those types and casts them back to DocumentSpec, ServerConnection and ApplicationId. What is missing is a way to get from a definition to that SpecContent, so I make DocumentDefinition implement SpecDocument and have getContent() return toBuilder(). This is better than adding a separate accessor, because toBuilder() is already the contract "spec of the same name".

The constructor casts the content to DocumentSpec. toBuilder() probably returns a DocumentSpec, and I should confirm that, or the cast fails at runtime. I also need to check that SpecDocument asks for nothing beyond getContent(). A test should check that getContent() on a named definition gives a spec with the same name. A second test should check that the returned spec can be passed to the new SpecEditorModel constructor without a ClassCastException. Each call returns a fresh builder, so editing one does not change the definition.